The XA and XP entity loaders each carry their own copy of the logic that, when a table's element closes, switches the current table back to the one named by the nearest enclosing element. The two copies should be unified so the loaders cannot drift apart when this rule changes.

Right now both XAEntityLoader and XPEntityLoader declare a private fileTagTableMap, which holds the db_table_name each element of the file names. In endElement, after popping tableNamestack, each runs the same loop. If the closing qName has an entry in fileTagTableMap, it walks tableNamestack from the innermost element outward and sets gstrTableName from the first enclosing element that has an entry. If the closing element names no table, or no ancestor does, gstrTableName is left alone. The logic is duplicated word for word, and that is the only reason for the change.

Both classes extend AbstractLoader, so I move fileTagTableMap there as a protected field and put the loop in a protected restoreEnclosingTable(qName, openElements), taking a List so either stack fits. AbstractLoader needs HashMap and List imports. gstrTableName is probably already a field there, but I still need to check that. Both subclasses drop their field and call the helper. I should also confirm that whatever fills fileTagTableMap still compiles against the inherited field. A test should pin nested tables: after an inner table closes, the following rows go to the outer table, and a close with no named ancestor keeps the current table.